The call screen tests only cover the random-call screen opened straight from an intent. Two app behaviours have no test. First, when a friend calls, the call should ring on the dedicated friend call screen, and a second call arriving while the first is connected should be refused as busy, with no new screen opening. Second, a call that arrives while the user sits in the lobby should close the lobby and open the random call screen. These rules are easy to break without anyone noticing. They need tests that also clean up after themselves, so later tests start from a clean state.

Today the test class opens a call screen by building a `PlayNewAudioCallActivity` controller with Robolectric, calling `setup()`, and handing back the activity. The controller is thrown away at that point. Teardown only ends whatever is still in `AppConfig2.callSessions`. So every activity a test creates stays resumed after the test finishes. If the app decides whether it is "busy" from how many call screens are alive, a screen left over from one test can make a later test see a call in progress. I want the controllers kept in a list and, in `stop()`, walked through pause, stop and destroy before the sessions are ended. The screens probably register and unregister themselves in their lifecycle methods, so this releases that count.

I also need to open the friend call screen, `CallScreenActivity`, which I believe subclasses `PlayNewAudioCallActivity`. I will write a generic `open(Class<T>, Intent)` that sets the intent's class, records the controller and returns the typed activity. The existing `open(Intent)` becomes a thin wrapper around it, so the current tests keep working. Building a second, separate helper would only duplicate the bookkeeping.

The friend-call test has bob send a `directAudioVideoCallStart` with callid c-1. It then waits for a started activity and asserts the intent targets `CallScreenActivity`. It opens that intent and checks the status shows `call_incoming`. It clicks `btn_answer`, expects a `directAudioVideoCallAnswer` for c-1, and waits for `call_connected`. Then bob starts c-2. The test should pin down three things: a `directAudioVideoCallEnd` for c-2, its `endStatus` of 486, and no further started activity. Asserting that no screen opens matters as much as the busy reply, because a call screen appearing on top of a live call would be the visible regression.

The lobby test needs the app to believe it is in the foreground with the lobby on top. For the foreground part I will drive `ProcessLifecycleOwner`'s registry to STARTED. For the lobby part I will give the shadow ActivityManager one app task whose `topActivity` is `LobbyActivity`, made with `ShadowAppTask`. I am inferring that the production code reads the foreground state and the top activity this way. I still need to check that before I rely on it. Once set up, a call with id r-2 should start `PlayNewAudioCallActivity` with source "random". The broadcasts should also include a `com.talke:dismiss` intent tagged "LobbyActivity".

The process lifecycle state is shared across tests. So teardown must put it back to CREATED, or the foreground flag leaks into the next test the same way the screens would. I cast the lifecycle to `LifecycleRegistry` to set it. That works in Robolectric, though it leans on the implementation type.

The rest is imports: ActivityManager, ComponentName, the lifecycle classes, LobbyActivity, ArrayList, ActivityController and ShadowAppTask. `List.of` needs Java 9 or newer on the test JVM classpath. That should be fine under Robolectric on a modern JDK, but it is worth confirming in the build config.